The string helper class is called StringUtils2. The name is clumsy and tells readers nothing about how it differs from an ordinary StringUtils. Callers across the folder and tab-detail code use it for emptiness checks, key building, safe file names and special-tab detection. I want the helper known as StringUtils everywhere, with no change in behaviour. Consistent naming makes the code easier to read and search.

In this class, two places call StringUtils2. isCacheExpired uses StringUtils2.isSpecialTab(uri) to decide whether to read "notify_update_time" or the per-uri "refresh_data_time_in_" value. hasInstalledApps uses StringUtils2.resolveKey to strip the folder key before the "Lifestyle" normalisation. The helper class itself is being renamed to StringUtils. Every reference must follow the rename, or the build breaks. IoUtils, CategoryMapper, ContinueFolderConstantManager, FolderConstantManager, TabDetailCache and CloudTabDetailManager also need their calls updated, and TabDetailCache and CloudTabDetailManager need their imports updated as well. Any other caller probably needs the same treatment.

Renaming beats keeping a forwarding alias. An alias would leave two names for the same helpers, which is the confusion being removed. Only the qualifier changes, so the arguments, the 604800L default and the key strings stay exactly as they are. One thing still needs a look: the import block of this class, and whether some other StringUtils is already imported here, which would clash. A test should confirm that cache-expiry decisions for special and ordinary tabs are the same as before, and that the installed-apps check still handles "Lifestyle" in any case.